In the observer that fills the landing page, the branches for the focus fund list and the top performing list store their recycler views in locals with generic, numbered names. These names say nothing about which list each one holds, which makes the two nearly identical branches easy to confuse when reading or editing them. The variable names should say which list they hold, so a maintainer can tell the branches apart at a glance. Behaviour should stay exactly the same.

In the switch inside LandingPageObserver, one case takes binding.focusFundList into a local called dBSRecyclerView and gives it a FocusFundAdapter whose click listener reports StructuredProductType.OFFSHORE_UT. The next branch, case 4, does the same with binding.topPerformingList in a local called dBSRecyclerView2, using ONSHORE_UT. Both set vertical orientation and attach the adapter. The only thing that marks the two locals apart is a trailing "2", so it is easy to edit the wrong list, even with the comment that points out the OFFSHORE_UT versus ONSHORE_UT difference.

I'm renaming the two locals after the binding fields they come from, focusFundList and topPerformingList. Both are declared inside their own else blocks and are used only for the setOrientation and setRecyclerViewAdapter calls that follow, so there is no clash or shadowing. I could go further and rename the numbered adapter and product-type locals, or pull the shared setup into a helper, since the two branches are near copies. But the visibility toggles, adapter construction, listener wiring and the return in each case should stay exactly as they are. I keep this to the recycler view names so the change is clearly a pure rename with nothing that could shift behaviour.

Nothing outside these two blocks refers to the locals, so nothing else needs to change. No new test is needed for the rename itself. If landing page tests already exist, they should still confirm that the focus fund list gets an adapter with OFFSHORE_UT and the top performing list one with ONSHORE_UT, each in vertical orientation, with the layouts shown or hidden as before.